PairUpdateRule and the other small callback classes around it extend the unclear base R.e_2 with C.aV and override a cryptic method `a`. They should be ordinary Scala one-argument functions so Scala code can call and compose them. The unit result should be the standard one.

Right now PairUpdateRule extends R.e_2, implements C.aV, and overrides `a(Object)`. That method casts its argument to t.a_2, calls updatePair, and returns R.o_2.a as a unit-like value. Nothing in the names says these are function objects, so callers have to know the private convention.

I'll make PairUpdateRule extend scala.runtime.AbstractFunction1 and implement scala.Serializable. `a` becomes `apply`, and it returns BoxedUnit.UNIT. updatePair and its matching logic stay the same. The same conversion applies across the sibling classes: AssignmentRule, FallbackKeyAction, ParamListPrinter and the others.

ChangeTracker and IndentedDumper take an int, so they should use AbstractFunction1$mcVI$sp. There `b(int)` becomes `apply$mcVI$sp`. FallbackKeyAction calls ChangeTracker's `b`, so that call has to follow the rename. Any remaining callers of `.a(...)` on these objects probably need a look as well.

A test should check two things. First, that apply still updates cache, or runs fallbackRule, exactly as before. Second, that it returns BoxedUnit.UNIT.